The gift panel needs gifts grouped by tab. Today the client can only fetch one flat gift list for a category, so it cannot load several tabs in one request. It should be able to ask for the tabs listed in the request and get back one gift list per tab, each tagged with its tab index.

Right now GiftService has queryGifts, which posts a BusinessAo<GiftAo> to the goods module with the queryGoods method and gets back a flat List<Room_GiftMap>. A client that wants several tabs has to make one call per category and then work out which list belongs where. The backend provides a queryGoodsByTabs method that takes the tab names from GiftAo.tabs and returns one entry per tab. Each entry carries its own list and tab index. I am declaring a new endpoint, queryGiftMapsByTabs, for it. It uses the same header pattern and the same request body, and its response type is List<Room_GiftMapData>. I am not reusing queryGifts because its response shape is different.

GiftApi needs a wrapper that builds the BusinessAo and runs the call through CallExecutor, the same way queryGifts does. I still need to confirm that Room_GiftMapData and GiftAo.tabs exist with the fields the backend sends. Callers should not assume the returned entries are in tab order; they should use each entry's index. A test should request two tabs and check that it gets two lists, each matched to the right index.